Video ads never play from the local cache, even after the video file has been downloaded. Each time they fetch the video again over the network. When the first frame is shown, the metadata retriever is also left open. Cached videos should play when present, and the retriever should be freed once it is no longer needed.

The cache check calls FileUtils.exists with the directory and cacheName. The path that is then played is cacheName plus ".mp4". If the saved file carries the extension, the bare name never matches, so the condition fails and we always take the network path. I'm adding ".mp4" to the name passed to exists so the check and the path given to setmVideoPath agree. I'd rather not drop the extension from the playback path, because the cached file is probably written with ".mp4" and the player may rely on it. I should confirm that against the code that writes the cache. The condition also needs `playing` to be true, and that stays as it is.

For the first frame, `media` fetches a bitmap with getFrameAtTime(1) and is never released. That holds a native resource for every ad view. I'll call release() right after the bitmap is grabbed. The bitmap is still used afterwards, but it does not depend on the retriever once returned, so releasing first is fine. Since release() can declare IOException on newer APIs, I'll wrap it in a try/catch. A test should cover two cases: a cached .mp4 file is played from disk, and a missing file falls back to the network.